The task-statistics card wrapper, like several other restart and click lambdas in the task screens, types its click callback's result with i6.o_2 and returns i6.o_2.a after re-invoking TaskStatisticItem. That opaque name hides what the value really is: Kotlin's Unit. It makes signatures hard to read and ties these classes to an unclear alias. The callback types and the returned value should use kotlin.Unit directly, so the code says what it means and all the sibling wrappers are consistent. Behaviour must stay exactly the same.

Today TaskStatisticsCardWrapper stores onTaskClick as r6.l_2<Task, i6.o_2>. Its constructor takes r6.l_2<? super Task, i6.o_2> and narrows it with an unchecked cast. After calling StatisticsScreenKt.TaskStatisticItem with changedFlags | 1, its invoke method returns i6.o_2.a. The name i6.o_2 is unclear, but in every place it serves as the "no meaningful result" marker for a function-typed callback. That is the role of kotlin.Unit, with INSTANCE as its single value. I am moving this class, and its siblings TaskListContent, TaskItemRow, TaskDropdownMenu, TaskClickAction, TaskItemClick and TaskDropdownContent, over to Unit so they all agree.

The fix is mechanical. I import kotlin.Unit and replace the type argument in the field, in the constructor parameter and in the narrowing cast. The return value becomes Unit.INSTANCE. I leave the cast itself in place because it is still unchecked and erased, so it costs nothing at runtime. The flag handling (changedFlags | 1, with defaultFlags passed through) and the argument order stay as they are.

The main risk is callers. Anything that builds these wrappers, or passes them a lambda typed as returning i6.o_2, has to be changed at the same time, or it will no longer compile. Other files probably need the same edit, and I still need to look for every remaining reference to i6.o_2. A test should check two things: that invoking the wrapper returns Unit.INSTANCE, and that it calls TaskStatisticItem with the same captured values and the force bit set in changedFlags.